The view-binding class for the associated-hospital add screen looks up and casts its views through helpers with unclear one-letter names, `Utils.d` and `Utils.a`. Next to the descriptively named `findRequiredView` on the same lines, this is hard to read and hard to check. The calls should use the clear helper names, like the sibling binding classes, with each field still bound and each click still handled the same way.

Right now `etInputCode` has no click handler, so it is filled by one `Utils.d(source, id, description, EditText.class)` call. `tvHospitalScan` and `btnConfirm` are first fetched with `findRequiredView`, and then that same view goes through `Utils.a(view, id, description, type)` to reach the field's type. It is also stored in `hospitalScanView` / `confirmView` and given a `DebouncingOnClickListener`. The cryptic names hide which call finds and which only casts. The plan is a rename only: `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. Arguments, ids, description strings and class literals all stay the same, so lookup, casting and error text should not change. I could split the field-only lookup into `findRequiredView` plus a cast, but that adds a step per field and breaks the pattern the other binding classes follow.

The sibling binding classes get the same rename. In at least one of them the listener override also goes from `a(View)` to `doClick(View)`, so I still need to check the override in this file's listeners. A test should confirm that the class compiles, that all three fields are bound, that a missing view fails with its field description, and that a tap on scan or confirm reaches `onViewClicked` through the debounced listener.